The Premium theme customisation test in ThemesTest is flaky. Sometimes pressing "Customise" on the "Classic" theme offers an upgrade instead of opening the theme details, because the Premium plan isn't in effect yet. The test should reliably reach the theme details screen.

The test starts a session, sets a Premium plan on the backend for 30 days, and opens the themes list from the manage tab. It then presses "Customise" right away. The app probably loads the plan asynchronously after start. Until that finishes, the user preference doesn't report premium, so "Customise" takes the upgrade path, JobSession.next finds no ThemeDetailsActivity, and the later header lookup fails. The cause is ordering, not broken production code.

I'll make the test wait, via JobSession.waitUntil, for the application's user preference to report isPremium before pressing. That works better than a fixed sleep or idling the main looper, because it waits on the exact condition "Customise" depends on, whatever thread does the loading. I get the application from RuntimeEnvironment and cast it to BravarixApplication to reach getUserPreference. A short comment will explain why the wait exists. Nothing else needs to change. The test then confirms that with a loaded Premium plan, "Customise" opens the details with the theme header shown.